The car model module uses its own copy of the `FlowLayout` base class. A shared copy exists in the interaction_evaluation package. Carmodel code should use that shared class so there is a single `FlowLayout` type across modules and the duplicate can eventually go away.

This file imports `FlowLayout` from `com.ralvadex.carmodel.widget.flowlayout`. It also pulls `TagAdapter2` and `TagFlowLayout` from the same package. I want `FlowLayout` to resolve to `com.ralvadex.interaction_evaluation.flowlayout.FlowLayout`. Changing only the import is enough here, because the class keeps its simple name and the usages in the body stay as they are. `TagAdapter2` and `TagFlowLayout` stay on their carmodel imports for now.

The real risk is type compatibility. If the carmodel `TagFlowLayout` still extends the old carmodel `FlowLayout`, any place that treats a tag layout as a `FlowLayout`, or overrides something typed on it, will stop compiling. So the carmodel `TagFlowLayout` and the tag adapters probably need rebasing onto the shared class too, and I still need to check that. The same one-line import swap applies to every carmodel holder and view that references `FlowLayout`. A build of the carmodel module is the key check. A quick UI check that tag rows still wrap and lay out as before would confirm the shared class behaves the same.